The SDK's dialog fragments, TwoButtonDialogFragment among them, call DialogFragment methods under opaque names: H1 for dismissing, K1 for getting the dialog, and L0 as the lifecycle override where the window is set up. Resources are reached as com.sabpaisa.gateway.android.sdk.id, .layout and .drawable rather than through the package's R class. This makes the dialogs hard to read. It also ties them to names that may not exist in the androidx fragment library or the resource classes we build against. The dialogs should use the standard lifecycle and dismissal API and normal resource references, and behave exactly as they do now.

TwoButtonDialogFragment binds primary_button as confirm and cancel_button as cancel. The confirm handler first sets button_selected_background on the button if it is non-null, then calls H1, then calls callback.onConfirm. The cancel handler calls H1 and never tells the callback. L0 calls super.L0, then gets the dialog via K1 and adjusts its window if both are present. By their role, H1 is dismiss(), K1 is getDialog(), and L0 is onStart(). The comments say as much in effect: the click closes the dialog, and the window tweak needs a live dialog.

The fix is to use the real androidx names. I override onStart and call super.onStart, fetch the dialog with getDialog, and call dismiss in both click handlers. For resources, I import com.sabpaisa.gateway.android.sdk.R and refer to R.id.primary_button, R.id.cancel_button, R.drawable.button_selected_background and R.layout.dialog_two_buttons. I considered aliasing H1 and friends as local methods that forward to the real API, but that keeps the opaque names alive and does not fix the L0 override, which has to be onStart to actually run. Renaming is the straightforward choice.

Ordering must not change. The background is set before dismiss, and onConfirm still runs after dismiss, because callers may depend on that. Cancel still calls only dismiss. The null checks stay as they are, and bindButtons still runs before setButtonListeners in onCreateView. I also update the comments that mention H1 so they say dismiss().

The same pattern appears in MessageDialogFragment, ButtonDialogFragment, ConfirmDialogFragment and DismissDialogFragment, so I apply the same renaming across all of them, including their doc comments. Other callers of H1, K1 or L0 elsewhere in the SDK probably need the same treatment and still need a look. A test should show three things. Confirm leaves the dialog dismissed and invokes onConfirm exactly once, after dismissal. Cancel dismisses without invoking the callback. The window settings in onStart are applied once the fragment starts.